In ShopNewsPresenter and the other presenters, the injected ImageLoader and AppManager fields have misleading names. Here the ImageLoader field is called coreHelper, and the AppManager field is called imageLoader. Readers easily confuse the two. Each field should be named after its type, consistently across presenters.

Right now ShopNewsPresenter injects an ImageLoader into a field named coreHelper and an AppManager into a field named imageLoader. Anyone reading a call on imageLoader would think it loads images, when it is really the AppManager. The sibling presenters have the same problem in different shapes: some use appManager for the ImageLoader and cacheManager or imageLoader for the AppManager, and others use manager and helper. The fix is to rename the fields after their types, ImageLoader to imageLoader and AppManager to appManager. I'm renaming rather than swapping the injected types, because the types are what the code actually uses. Field injection matches by type, so the new names do not change what gets injected.

Since one name moves from one type to the other, every use of these fields in the class body needs a look. A leftover reference would now point at the other type. With differing types it probably won't compile, but each call site should still be checked. onDestroy must null both renamed fields, and errorHandler and application stay as they are. A test is of little value here. A clean build, plus a check that onDestroy clears both fields, pins it down.